Purchases of coins and subscriptions made on the purchase screen never reach the app's analytics, so revenue and failed ad postbacks cannot be matched with the server's records. The purchase flow needs a way to report these events to analytics that it can receive through dependency injection.

Today this module only hands out API services built from CoreNetworkApi's Retrofit instance, such as provideRemoteDebugApiService. Nothing in the graph gives the in-app billing interactor a way to report events. I'm writing an AppsFlyer-backed service that logs purchase_coins, purchase_abonement and postback_error events, with the report token kept as the receipt id. This module needs to provide that service and a repository wrapping it, so the in-app billing component can inject the repository into its interactor.

The service is not a Retrofit interface, so I build it directly from a Context instead of going through coreNetworkApi.retrofit(). The service keeps only the application context, so passing an activity context is fine. The component wiring and the InAppBillingModule factories also have to change, and whether these two methods need the module's usual provider annotations still needs a look. A test should check that a coin or subscription purchase reaches logEvent under the right event name, with order, product, price, currency, country and receipt parameters. It should also check that a null bad response in a postback error still logs the error fields.